When an access request carries a cookie that deserializes without a sessions list, session creation treats it as a valid global or org cookie. The org path later runs into the missing list. A cookie like that should be handled as if no cookie came in, so a fresh session is still created.

Right now `createSession` takes whatever `globalCookieSerialization.deserialize` returns and falls back to `new GlobalCookie(geoLocation)` only when the Optional is empty. The later check tests `sessions() != null`, so the global path does not break, but the deserialized cookie is kept instead of one built from the current geo location. `createOrgSession` has the same fallback pattern with `OrgCookie::new`, but it has no null check. So an org cookie that parses with null `sessions` probably reaches the duplicate-id logic and fails there. The cookie format is probably older, or the field is simply missing from the payload. Either way, such a cookie counts as absent.

For the global cookie I filter the Optional on non-null sessions so the existing `orElseGet` keeps its single fallback. For the org cookie I replace it with a fresh `OrgCookie` after deserializing. A test should send cookies whose sessions field is missing, for both global and org, and check that a session is created, the result equals the no-cookie case, and there is no exception.